The novel detail screen hands its view model to the layout using a hard-coded variable number (3) instead of the generated binding id. The numbers are assigned alphabetically across modules and shift when variables are added, so the detail screen can silently stop binding. It should always bind the right variable.

Right now NovelDetailActivity answers getBindingVariable with the literal 3. The BR class doc says the data-binding compiler numbers variable ids alphabetically, modules' variables included. So any new variable anywhere can renumber the ids, and the literal would then point at the wrong variable or at nothing. That fails at runtime, not at compile time. The other screens have the same weakness with their own literals: TeenModeActivity, MineFragment, ContactUsActivity, NovelSearchActivity and ReaderActivity. They move to BR constants in the same pass.

I'll import com.braromex.fzmfxs.BR and return BR.detailViewModel. This is preferable to just correcting the number, since the constant follows whatever the compiler assigns. I still need to check that the detail layout really declares a variable named detailViewModel, or the reference won't compile. A useful test would open the detail screen and assert that the binding's view model is the NovelDetailViewModel instance.